The node-emitting code in this lazy list item still declares the setter constants it reads from ComposeNodeConstants (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as ComposeBlock. Other screens, such as the player stats view, the batsman row and the native ad content, are being moved to the plain two-argument function type for the same setters. This file should follow suit so that it keeps compiling and reads the same way as the rest, with no change to what the list item renders or when its node properties are written.

The item content in LazyItemContent emits its layout nodes the usual way. It starts a reusable node, creates it when inserting or calls useNode otherwise, and then passes the measure policy, the composition local map and the materialized modifier through ComposeRuntime.setNodeProperty. In the first block, each setter is first read from ComposeNodeConstants into a local typed as ComposeBlock. The key hash goes through LogFormatter.updateKeyHash, but only when composerImpl.inserting is true or the remembered value differs from keyHash. The same pattern appears twice, with composerImpl4 and composerImpl5. In the second block the measure policy and local map setters are passed inline, so only the key-hash local carries the ComposeBlock type there.

The setters are probably now exposed as Function2 rather than as the ComposeBlock wrapper, since the sibling files retype the same locals that way. A local still declared as ComposeBlock would then fail to compile, so each of these locals has to become Function2, and the ComposeBlock import has to go. I could drop the locals and pass the constants inline, as the second block already does for two of them. Retyping keeps the change minimal and matches the other files. Function2 needs to be resolvable here. This class implements Function4, so the kotlin.jvm.functions package is likely already imported, but I should confirm that Function2 specifically is. The ComposeNodeFactory import stays. Another file switches its constructor local to Function0, so I should check whether anything in this file also reads ComposeNodeCompanion.constructor into a typed local.

Behaviour does not change. The same constants reach the same calls in the same order, and the inserting-or-changed guard around the key-hash write stays as it is. The main check is that the module compiles. A useful test composes an item, recomposes it with the same key hash, and asserts that the node's modifier and measure policy are applied while the key hash is not rewritten when nothing has changed.